Reading items out of the list adapters means casting each result of `getItems().get(position)` to `TypedItem` by hand. That is noisy, and nothing checks it at compile time. The adapters' item lists should hand back `TypedItem` directly, so callers read the item and its data without a manual cast.

In `ChooseGroupFragment`, both the checkbox click listener and `onItemClick2` fetch the tapped row with `(TypedItem) adapter.getItems().get(position)`. They then check whether `getData()` is an `ExpandGroupInFo` before treating it as the selected group. The explicit cast is only there because the adapter's item list is probably not typed as `TypedItem` on the calling side. The same pattern appears in `GroupInnerSearchFragment`'s `SearchHistoryAdapter`. Once the adapter's `getItems()` is typed to return `TypedItem` elements, the cast is redundant, so I drop it at each call site.

The `instanceof ExpandGroupInFo` check on `getData()` stays, and so does the cast of the data itself. The payload is still of mixed type: a footer row has no group. Behaviour should not change. The same element is read at the same position, and the footer tap still leaves the selection alone. The real work is in the adapter declaration, which I still need to check. A compile of every caller of `getItems()` is the main check. A quick click test on a group row and the footer confirms nothing moved.